When the cash journal report is confirmed with a specific cash desk selected, it still lists the payments from every desk for the period. A cashier closing their own desk needs a journal of only that desk's payments, so selecting a cash desk in the report parameters should restrict the journal to that desk. Without a desk selected, the journal should keep listing every desk.

In ImpressionJournalCaisse, the confirmation path builds the ListeReglementDataSet if needed and then calls process(null, debut, fin). The first argument is probably the desk filter, and it is always null, so whatever the user chooses for code_caisse is ignored and every payment between the dates ends up in the PDF. The fix is to pass the chosen desk into process. Not every parameter set defines that field, so I check getParametersDataSet().hasColumn("code_caisse") and use getParameterValue("code_caisse") only when it does, otherwise null. That keeps the existing all-desks behaviour for those parameter sets. I leave process itself alone; I still need to confirm that it treats a null or empty value as "no filter".

The test should pin down the filtering itself. I insert two payments on the same random date, tagged with desks 1 and 2 and OBJET values "Caisse1" and "Caisse2". Then I set code_caisse to 2 and date_debut to that date and run okPerformed. The PDF text from pdftotext must contain Caisse2 and must not contain Caisse1. The random date keeps these rows apart from other runs.